The birthdays list needs the same filter chips as the other people lists, labelled Bookmarked, Department and Location. Its view model still uses older category names and does not expose the current filter, so the shared screen cannot show which chip is selected.

ItemsViewModel switches over SearchCategory using COLLEAGUE, DEPARTMENT and LOCATION. COLLEAGUE keeps the items whose id is among the viewer's pinned profiles. DEPARTMENT and LOCATION compare the item's department or location id with the viewer's. The enum is moving to Bookmarked, Department and Location, probably because the shared filter screen uses category.name as the chip label. So these branches have to follow the rename, and the filtering logic stays the same. AttachmentViewModel and the new out-of-office view model switch over Bookmarked, Department and Location.

The shared screen takes the current filter as an argument. The birthdays route reads it from viewModel.filterState.value, but the backing field is private. I add a read-only filterState that returns _filterState. Changes probably still go through the view model's existing setter, which is why I don't make the field itself public. A null filter shows everyone. Tests should check that each category filters the list as before, that tapping the selected chip again clears the filter back to null, and that with no data the Bookmarked filter returns nothing.